The splash screen fetches two dictionary lists, and their response and error handlers are just numbered 1 and 2. Nothing in those names says which list each one handles, so a reader has to trace the request code to tell them apart. Give them names that say which dictionary, Chinese or English, each one serves, and keep what the screen does exactly the same.

Each of the two request methods in SplashActivity subscribes with a pair of private handlers: handleDictResponse1 and handleDictError1 for the first, handleDictResponse2 and handleDictError2 for the second. The response handlers return early when data is null and look at not_modify. The second one calls SpConstants.saveDictList(2, data) when not_modify is not 1, and the first probably follows the same pattern under its own list id. The error handlers only print the stack trace. The bodies are fine. The problem is the numeric suffix, which makes it easy to wire a subscription to the wrong handler or to edit the wrong one. The first pair goes with the Chinese dictionary and the second with the English one, so I'm renaming them to handleCnDictResponse, handleCnDictError, handleEnDictResponse and handleEnDictError.

I'm keeping two separate pairs rather than folding them into one handler that takes the list id, because the not_modify branches may diverge and merging them would risk changing behaviour. The handlers are private and passed as :: method references, so the two subscribe calls have to be renamed along with the declarations, and the compiler will catch any reference I miss. No bodies change. Any test should only confirm that each response is still stored under the same list id as before, and that a not_modify of 1 still leaves the cached bean in place.